The bookmark toggle and the desktop toolbar's bookmark icon each decide on their own whether a bookmark exists at the current place. If one copy changes and the other does not, the icon can show filled while the toggle adds a second bookmark, or the toggle can remove one the icon never showed. Both should always agree.

Right now `toggleBookmark` searches `entries` with its own lambda. It takes an entry of kind "bookmark" in the current chapter, and for text (not PDF) it also requires the offset to be within fewer than 5 characters of the anchor. A comment there asks readers to keep this test matched to the toolbar. `ReaderScreen` computes `bookmarked` with a copy of the same condition inside `any`. Matching by hand depends on someone remembering the comment, so I'll make the test one plain internal function that takes the entries, the pdf flag, the chapter and the anchor as values and returns the first match or null. The toggle removes that entry when it finds one. The screen checks for non-null. Taking plain ints instead of the `MutableIntState`s means the screen can pass its state values without wrapping them. The comment moves onto the function.

`ReaderScreen` has to import the function and drop its `kotlin.math.abs` import if nothing else there uses it. A test should check the boundary: an offset 4 away matches and 5 away does not. It should also check that PDF ignores the offset, that a different chapter or a non-bookmark kind never matches, and that the first match is the one returned.